The bind-machine, register and merchant-auditing screens type their presenters' model against classes with a trailing "2" in the name, such as BindMachineModel2. The name says nothing about the role of the type and is easily confused with the older model classes that sit next to it. I want each presenter, and the injection wiring that builds it, to depend on a clearly named contract type for that screen instead. Presenter behaviour must stay exactly as it is, and the project must still compile and inject as before.

Today BindMachinePresenterFactory holds six providers and stores them without null checks. In newInstance it builds the presenter by calling get() on the model and view providers and passing the results to the constructor. The other four fields are set only after the constructor returns. The model provider is typed as Provider<BindMachineModel2>. This has to match the Kotlin BindMachinePresenter, whose constructor takes a BindMachineModel2 and whose BasePresenter generic uses it. The factory is a thin adapter, so its type has to follow whatever the presenter declares.

The need is the naming. The model dependency is going to a contract type, BindMachineContract, in app.mvp. It is probably an interface or contract class that takes over the role of BindMachineModel2. Once the presenter's constructor and BasePresenter type argument change to BindMachineContract, this factory stops compiling: the field, the constructor, create and newInstance all still mention the old type. So every signature here has to switch together, along with the import.

One alternative would be to keep BindMachineModel2 as an alias or subtype of the contract, which would leave the factory untouched. I'd rather not. That keeps the confusing name alive and splits the code between two names for one concept. A plain type replacement is also better than restructuring the factory. Injection order, the lack of null checks, and the rule that the constructor must not read the four late-set fields all stay the same. The existing comments stay accurate, and nothing in the presenter's lifecycle moves.

The same replacement applies to RegisterPresenterFactory, which switches to RegisterContract, and MerchantAuditingPresenterFactory, which switches to MerchantAuditingContract. It also reaches DaggerBindMachineComponent's provider field. I'll keep that field's name, bindMachineModel2Provider, and its imports of BindMachineModelFactory2 and BindMachinePresenter2, and only retype it, so the wiring change stays minimal. Renaming those can come separately. I still need to check that BindMachineModelFactory2, and whatever else feeds that field, really yields a BindMachineContract. Any module binding or provider still typed against BindMachineModel2 would break the graph, so other references to the old names need a search across the project.

A test should pin down that the factory still produces a presenter whose model is exactly the instance returned by the model provider, and whose view is the view provider's instance. It should also check that after get() the error handler, application, app manager and image loader fields are populated from their providers. Beyond that, a successful compile of the injection component is the main check. The risk here is a mismatched type somewhere in the graph rather than a change in behaviour.